The view binding for the user settings screen calls two helpers on `Utils` whose names are single odd characters (`ʻ` and `ʾ`). Next to the readable `findRequiredView` call, nobody can tell what they do. They also likely fail to compile or resolve against the helper API the rest of the project uses.

The binding should call clearly named helpers: one that casts an already-found view, and one that finds a required view and returns it as a given type. Fields, ids, messages and click handling stay exactly as they are, so the screen behaves the same.

Today the constructor does two things. It finds each clickable row with `Utils.findRequiredView`, then passes that view to `Utils.ʻ` along with the id, a description string and a class such as `RelativeLayout.class` or `Button.class`. For `mUserName` and `mImageView` it calls `Utils.ʾ` directly on `source`, again with the id, description and type. From the arguments, `ʻ` plainly casts a view already in hand and `ʾ` finds a required view and returns it typed. The names say none of that, and they sit awkwardly next to the readable `findRequiredView`. That is the whole problem.

I'll rename the calls to `Utils.castView` for the view-in-hand case and `Utils.findRequiredViewAsType` for the lookup-from-source case. The arguments stay exactly the same, and those names match the pattern `findRequiredView` already follows. I could instead drop the helpers and write a plain Java cast after `findRequiredView`. That would lose the descriptive message on a wrong type, though, and it would diverge from every other binding that probably follows the same shape. So I keep the helper calls and change only the names.

The surrounding behaviour must not move. Each id, each "field '...'" string and each target type stays as is, as do the `DebouncingOnClickListener` wiring and the stored `changeHeaderLayoutView`, `changeNameLayoutView`, `changePasswdLayoutView` and `logoutButtonView` references. The name and image views still get no click listener. The comment about `findRequiredView` throwing on a missing id still holds, since that call is untouched. Before this builds, `Utils` must actually expose `castView` and `findRequiredViewAsType` with matching parameter order (view or source, id, description, class). That needs a look. Other `_ViewBinding` classes probably call the same odd-named helpers and should be renamed in the same pass, or the old names will linger elsewhere.

A test should inflate `activity_user_setting_layout` and construct the binding. It should then assert that `changeHeaderLayout`, `changeNameLayout`, `changePasswdLayout` and `logoutButton` are non-null and of the expected types, and that `mUserName` and `mImageView` are bound. A second check should click each bound row and the logout button and confirm `onClick` reaches the target. Ideally a mismatched type should fail with the field description in the message, so the typed helpers are shown to still carry that context.